The code that builds the alarm-preview PendingIntent is hard to read and review. It uses raw numbers for the PendingIntent flags and the API-level check, and a misspelled intent variable name. The factory also returns its own class through a fully-qualified name. Maintainers want this code to say what it means, so the API 31 behaviour and the flag choice are clear, while the app behaves exactly as it does today.

Right now the method makes an Intent for StartActivity with FLAG_ACTIVITY_CLEAR_TOP and starts with flags = 134217728. It switches to 33554432 when Build.VERSION.SDK_INT >= 31, then calls PendingIntent.getActivity with notify_alarm.notificationId() as the request code. Those numbers are the values of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. Nothing in the code says so, and the old comment only says "a different flags value". I'll use the named constants, which are compile-time ints, so the values passed stay the same. I'll also rewrite the comment to name FLAG_MUTABLE. Whether the S branch should also keep update-current is a separate question that deserves its own look. I won't change the behaviour here.

I'll also rename alarmPreviewAcitivity to alarmPreviewActivity. The factory's fully-qualified return of com.dm.apps.weatheralerts.dp.alert.model.ScheduleAlarm is just this class, and it's unclear why it's spelled out, so the simple name is enough. For consistency I'll make the same kind of edit in AlarmListActivity.checkPermission, swapping 23 for Build.VERSION_CODES.M. A test should check that getActivity still receives the same flag value on both sides of API 31, along with the same request code.